The user screen presenter is hard to read and maintain. Its RxJava calls use opaque single-letter names for the IO scheduler and for adding and clearing subscriptions, so nobody can tell at a glance what thread work runs on or when requests are released. The presenter also still calls the wallet service and API repository by their old get-style method names, which no longer match those APIs. I want the presenter to use the standard, readable RxJava names and the current service and repository method names, with no change in behaviour.

Today the presenter builds its wallet-service request this way. It subscribes on a scheduler reached through Schedulers.b(), maps the HTTP response, observes on the main thread, and hands the resulting Disposable to disposables.b(...). On resume, onResume2 calls disposables.e(). The names b and e say nothing about what they do. From how they are used I read them as the IO scheduler, CompositeDisposable.add and CompositeDisposable.clear. The remote calls go through getGoToIbdConker on the wallet service and through getMeTabNotice, getAppWaiter and getHomeUserInfo on ApiRepository.

The need comes from two things. First, the opaque names hide intent. A reader cannot check threading or lifecycle without already knowing what b and e mean. Second, the service and repository methods are being renamed to a fetch-style scheme across the project: fetchGotoIdianConker, fetchMeTabNotice, fetchAppWaiterInfo and fetchHomeUserInfo. This presenter has to call them by those names or it will not compile. Neighbouring presenters such as the Conker manager and the shop complement presenters get the same treatment, so this file should match them.

I am choosing a straight one-for-one substitution and not a wider cleanup. I considered pulling the repeated subscribeOn/flatMap/observeOn chain into a shared helper, because loadIntegralLink and the event subscriptions repeat the same shape. That would mix a naming fix with a structural change, though, and would make review harder. Keeping each call site as it is, with only its names changed, means the behaviour can be checked line by line against what runs today.

The edge cases are about keeping the meaning exact. Schedulers.b() must become io() and not computation(), because these are network and bus subscriptions. disposables.b must become add, not addAll or set. disposables.e must become clear and not dispose, because dispose would leave the composite unusable for later subscriptions. The filter on session type 6, the tabNotice caching used by onMemberClick, the loading and toast handling in the waiter dialog path, and the loadAccountState call made from the user-info success path all stay exactly as they are. Two things in this file are behavioural questions I am not taking on here. One is the process-wide RxJavaPlugins.setErrorHandler call in loadAccountState. The other is onResume2 clearing the composite. Both probably deserve their own look.

The other files need the same substitutions, and the wallet service and ApiRepository declarations must expose the new method names. I still need to confirm that every remaining caller of the old get-style names is updated, or the build breaks elsewhere. ImageItem's field and the MultipartBody and MediaType usages in the shop presenters are part of the same cleanup.

A test should pin down that behaviour is unchanged. With trampoline schedulers and mocked repository and service calls, loadUserInfo should call showHomeUserInfo and then trigger fetchMeTabNotice. A PushMessageEvent with session type 6 should reload user info, and any other type should not. The waiter path should show loading and then the dialog or a toast. After onResume2, outstanding subscriptions should be disposed, and new subscriptions should still be accepted afterwards.